The contacts screen no longer builds against the reworked base activity class. The base class now uses a single, consistent set of lifecycle and toolbar hooks for the title, back navigation, data initialisation and log tagging, and every screen has to follow it. The contacts screen still overrides the old hook names, so its data setup, back-button setting and empty-state analytics never reach the base class. It also lacks a log tag and does not resolve its layout ids. The screen should compile and behave as before, with an empty-state overlay, no back navigation and contacts loading on start.

ContactActivity still extends MusicBaseActivity through the old hooks. It overrides isNavBarVisible to return false and initData2 to build the ContactAdapter around allContacts before loading starts. When it creates the EmptyStateWidget overlay, it passes getActivityTitle() and contentView() into EventInfo.create. The base class has since settled on one vocabulary, which the sibling screens are also moving to: getTitleText and getDefaultTitle for titles, allowsBack for the back affordance, initData for data setup, and a separate getLogTag next to getPageName. With the old names, the @Override annotations fail, and initData2 would never be called, so the adapter would never exist. That matters because filterContacts and clearSearch call into it.

I am renaming rather than adding bridge methods in the base class. Every subclass is being moved to the same names, and keeping both sets would leave two entry points that could drift apart. The empty-state EventInfo gets getTitleText() and getDefaultTitle() in the same positions the old pair held. allowsBack keeps returning false, and initData keeps its body and ordering unchanged. The onDestroy comment that mentions initData2 gets updated so it still points at where the contact observer is registered. getLogTag returns "ContactActivity", the same string as getPageName. The screen also references R.id.music_ui_overlay_container, so it needs com.music.base.R imported explicitly. I am loosening loadContacts from private to package-private so other code in the package, probably the loader thread, the observer path or a test, can trigger a reload. It still starts a ContactLoaderThread that holds the handler only through a WeakReference.

A test should check that the activity compiles against the new base class and that initData creates the adapter before any loading. It should also check that the overlay is attached to the overlay container, that allowsBack is false, and that both the page name and the log tag are "ContactActivity".